The order cart dialog no longer builds because it still calls the quantity-input dialog and the popup-positioning helper by their old method and listener names. The goal is for it to compile against those classes again. Editing a quantity and placing the popup near the tapped view should work as before.

Right now OrderBuyCarDialog calls setOnConfirmListener on its InputNumDialog and overrides onConfirm(String) in an anonymous InputNumDialog.OnInputConfirmListener. InputNumDialog only has setOnInputConfirmListener, and its interface declares onInputConfirm(String num), so neither call resolves. The popup code calls PopupPositionHelper.calculatePosition, but the helper's method is calculatePopupPosition(View anchorView, View contentView), which returns an {x, y} pair. I could add alias methods to the dialog and helper instead. ChooseMoveGoodsActivity and DeliverChooseGoodsActivity are also moving to onInputConfirm, though, so renaming the call sites here keeps one set of names rather than two.

The listener body stays as it is, and a blank input still becomes "0". Because the dialog is built with the three-argument constructor, limitToMax defaults to true. A number above goodsNumAvaliable therefore shows a toast and leaves the dialog open, and the listener never fires. Non-numeric or overflowing text is treated as over the limit. The existing 20-pixel upward shift still applies to the returned y. When the helper falls back to placing the popup below the anchor, that shift may need a look. A test should cover the build, an in-range edit, a blank edit that gives zero, and an over-stock value that is refused.